The upload service stops itself when it sees event-bus response code 15, a bare number with no meaning attached. If the code for the add/edit timeline post result ever moves, the service silently never stops. Tie it to the project's named key instead.

Today FileUploadService's onEvent compares data.getResponseCode() against the literal 15 and, on a match, calls stopForeground(true) and stopSelf(). The comment in onStartCommand also says "key 15". The number is probably meant to be the code NetworkController posts after addEditTimeLinePost finishes. But nothing ties the literal to that code, so a renumbering elsewhere would leave the foreground service running forever. The same happens when no file is given, since then no progress callbacks are passed and this event is the only thing that ends the service.

I'll compare against EventBusKeys.ADD_EDIT_TIMELINE_POST and update the comment to name the key. I'm assuming that constant exists and is already what NetworkController uses for this result, and I still need to confirm its value is 15. Then behaviour doesn't change, and no other code needs to change with it. A test should post an EventBusData carrying that key and check that the service stops, then post a different code and check that it keeps running.